Consumer creation does not fit the rest of the transport code now that Transport's internals are being split into separate extension helpers. The track-event handler has to accept a deferred that may finish without a consumer. The "Media consumer created" log should record the producer ID as its plain value instead of the wrapper object.

Right now handleConsumeTrackEvent, an extension on Transport, takes a CompletableDeferred<Consumer>. Callers such as retryFailedConsumerCreationTasks now return a list of CompletableDeferred<Consumer?>. Because Kotlin generics are invariant, the handler has to take the nullable form as well, or those deferreds can't be passed in. Making the nullable type match is cheaper than keeping two deferred types and converting between them. I still need to check the rest of the handler to see whether it ever completes with null. I also need to check that nothing downstream assumes the result is non-null.

The "Media consumer created" log puts options.producerId straight into its map. That value is a ProducerId wrapper, so the log gets the wrapper instead of the raw ID that the other fields carry. Using producerId.value makes the entry a plain string. A test should check that the log map holds the raw producer ID. A second test should check that a deferred created by the retry helper can be passed in and completes.